The view state class for the search filters screen is named FiltersViewModel2. That name makes it look like a second view model next to FiltersViewModel, but it is really the screen's view state. Rename it to FiltersViewState everywhere it is used. Behaviour must not change, and the screen should keep compiling and injecting the same way.

FiltersViewModel takes a FiltersViewModel2 as its overridden viewState and passes it as the type argument to BaseViewModel. The class itself is documented as the view state for the filters screen. It implements FragmentHost and a feature store descriptor, and it holds the layout state and resources. The name is misleading, so readers can mistake it for a parallel view model. I want a plain rename and no restructuring. Merging it into FiltersViewModel or changing the BaseViewModel contract would touch behaviour.

The rename has to reach every reference. That means the class declaration and the import and constructor type here. It also means the FiltersFragment generic arguments, the cast in ShowDatePickerAction, the queryListener field in SearchFiltersBinding, and the setVariable cast in SearchFiltersBinding2. The subcomponent's providers and the comment in BindFiltersController need it too. I should probably also look for layout XML variable types and any other string references. A clean build shows the rename is complete. The existing filters screen tests, if there are any, should pass unchanged.